Several Robolectric test classes each put the device at a fixed GPS position with their own copy of the same setup: build a Location, enable the GPS provider on the shadow LocationManager, set the last known fix. The copies have already drifted (one sets no fix time). I want one shared helper so every test places the device the same way.

Right now OldVersionTest has a private deviceAt, MapScreensTest inlines the same steps in deviceIsAtMallRoad, and NearbyTest repeats them in its test body. NearbyTest never calls setTime on its Location, so its fix carries no timestamp, unlike the others. Code that rejects stale fixes could treat it differently, which is a quiet source of disagreement between tests. All three classes already use TestGeocoder in the same package, so I'm adding a static, package-private deviceAt(lat, lng) there. A separate helper class would be another file for one method. The helper stamps the fix with System.currentTimeMillis(), enables GPS_PROVIDER and sets it as the last known location, via Shadows.shadowOf on the application's LOCATION_SERVICE.

Permission granting stays in each test, because tests differ here. dashboardAsksForLocation… deliberately doesn't grant ACCESS_FINE_LOCATION. Once the call sites switch over, the now-unused Location, LocationManager, ShadowLocationManager and Context imports come out of those test files. No new test is needed. The existing dashboard, map-screen and nearby tests should still pass, and NearbyTest now gets a timestamped fix.